The location screen calls its support, Play services and Maps libraries through short, unclear method and type names: `a_2.a`, `apiClient.d()`, `googleMap.a(...)`, `markerOptions.b(...)`, `ViewPager.j`, `h.a.a.b_2` and others. These do not match the published APIs, so the screen is hard to read and hard to build against the real libraries. The same problem runs through the other activities.

Every such call should use the library's documented name. The screen's behaviour must not change: permission checks, location settings, camera positions and zoom levels, markers, dialogs and the snackbar should all work exactly as they do now.

Right now the activity asks for location permission through `a_2.a(...)` and shows its dialogs through `.a(getSupportFragmentManager(), tag)`. It drives the Google API client with `a()`, `b()` and `d()`, and moves the map with `googleMap.a(CameraUpdate)`. The logic is sound but unreadable: it checks permission, then checks location settings, then requests updates only when the client is connected. Someone reading it can't tell what is being called. The cause is simply that the calls don't use the libraries' public method names, so the work is a name-for-name translation with no change in behaviour.

Most mappings follow from the arguments and the context:
- `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the import becomes `androidx.core.content.ContextCompat`.
- The client's `a()` in `onStart` and `b()` in `onStop` are `connect` and `disconnect`. `d()`, which feeds `isConnected` and guards `requestLocationUpdates`, is `isConnected`.
- On the `LocationRequest`, 10000, 5000 and `PRIORITY_HIGH_ACCURACY` read naturally as `setInterval`, `setFastestInterval` and `setPriority`. The builder's `a(true)` is `setAlwaysShow`.
- Dialog fragments take a manager and a tag, so `.a(...)` there is `show`. `snackBar.j()` is also `show`.

The map calls need the most care, because one short name covers several overloads. `googleMap.a(CameraUpdate)` becomes `moveCamera`. The comment about starting on Selangor and the per-state zooms suggest the camera is set directly, not animated. `googleMap.a(true)`, which runs right after the location permission check, is `setMyLocationEnabled`. The no-argument `googleMap.a()` under "clear map" is `clear`.

On markers:
- `markerOptions.b(name)` carries the branch name or "You are here!", so it is `title`, not `snippet`.
- `.b()` chained on `addMarker` for the head office is `showInfoWindow`.
- `marker.a()` compared against a `LatLng` is `getPosition`.

I must not swap a method for a sibling with the same signature, because that would compile and behave differently.

The page listener on `subPager` uses `ViewPager.j`. I'm choosing `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, not the bare interface. The anonymous class overrides `onPageScrolled` and probably only some of the other callbacks, and the adapter class lets it skip the rest.

`h.a.a.b_2` is built from the login timestamp and passed to `AppUtils.applyBearerToken`. The map viewer passes `new DateTime(...)` built from the login timestamp to `AppUtils.validateSession` in the same position, so I'll use `DateTime` here too. I still need to check that its import is present in this file and that `applyBearerToken`'s parameter type matches.

The same translation is needed elsewhere, and the choices have to stay consistent across files. In the tablet and phone home activities that means `getHeaderView`, the drawer open, close and is-open calls, `getSupportFragmentManager().beginTransaction()` with `add` and `commit` or `commitAllowingStateLoss`, and `LocationServices.FusedLocationApi`. In the map viewer it means `findFragmentById`, `title` and `moveCamera`. Other callers may still use the short forms and need a search.

Testing has to cover behaviour as well as a clean build, since a wrong overload would still compile. I'd check:
- Choosing a state moves the camera to its centre at the listed zoom. For example, Kelantan uses 8f and Selangor uses 9f from the state list but 12f on the first branch load.
- The head office marker opens its info window with the branch name.
- Tapping a marker opens the action dialog for the branch at that position.
- With permission missing, no location updates are requested and the permission prompt uses code 3333.
- With a known location, the radius dialog appears.
- Pausing removes updates only while the client is connected.